In the attention list, a liked item's like count keeps going up every time its row is redrawn, for example when scrolling away and back or on refresh. A liked item should show its count raised by one only once, and the count should stay stable across redraws.

Right now, when the stored like string from PreferenceStore.getLikeType contains the item's id, onBind marks the bean as liked. It then shows getLikesNum() + 1 and writes that incremented value back into the bean. RecyclerView rebinds the same bean whenever the row is recycled or redrawn. Each bind therefore adds one more to the stored count, and the displayed number creeps upward.

I want the increment applied only once per bean. The bean already has an islikes flag that this branch sets to 1, so I can use it as the guard: only when getIslikes() is 0 do I set it to 1 and bump the count. After that, the text shows the bean's own getLikesNum() with no extra +1. The icon is still set to the liked drawable on every bind, and the else branch still goes through updateLikeState unchanged.

One edge case needs a look. If the server already returns islikes as 1 with a count that includes the user's like, this guard correctly avoids adding one. I should still check how the like/unlike click handlers update islikes and the count, so they stay consistent with this guard.

A test should bind the same liked item twice. The displayed count should equal the original count plus one both times.